The account UI tests repeat the same three lines in many places: make a fresh e-mail, create an activated account with password abc12345, and mark it logged in. Fold this into one shared step on the test base class so each test states only its tag.

In AccountBase, settingsTab() builds a logged-in user by calling newEmail("set"), then createAccount(mEmail, "abc12345", true), then loggedIn(mEmail, "abc12345"), and finally opens the settings tab. ReLoginTest and HomeMenuTest copy that same three-step setup in nearly every test. Only the tag changes each time: a6, a6bad, a7, a8, a9, a13, a13other. When the password or the activation flag changes, every copy has to be edited, and one copy could easily drift from the others.

I'll add a helper on AccountBase that takes the tag, does the three steps, and returns the e-mail. Returning it fits how the tests work: they use the e-mail afterwards, for example in markLoggedIn or signIn, and some then call openMain or build an activity themselves. So I keep opening the screen out of the helper, and settingsTab() stores the returned e-mail in mEmail before calling openSettingsTab(). Each tag stays the same, so generated addresses don't collide. Nothing new needs testing. The current tests cover the refactor if they still pass.